While an ang is loading in the Read Gurbani screen, the background fetch empties and refills the same list that the screen displays and shares. The UI thread can read that list while it is half-built. A fetch that fails partway leaves it empty or holding a fragment of the new ang. Share can then send an incomplete ang, or nothing at all. The list should change only once a fetch has fully succeeded, and only on the UI thread. A failed load should keep the previous ang intact, and Share should do nothing when there is no text to share.

Right now PageFetchTask runs off the UI thread, sets fetching, and calls lines.clear() right away. It then appends each parsed ShabadLine straight into lines. That covers all three paths: the bundled Raagmala file for ang 1430, the network path, and the Raagmala lines added to ang 1429. The list adapter and the share handler in onOptionsItemSelected read the same list on the UI thread. So the list is mutated from two threads with nothing coordinating them. On any exception in the main path the catch clears fetching and posts InvalidPageRunnable. By then lines has already been cleared and maybe partly refilled, so the old ang is lost and the new one is incomplete.

I'll have the task collect into its own list, loaded, a final ArrayList field on PageFetchTask. Every place that now calls lines.add will add to loaded instead, and the early lines.clear() goes away. ReadGurbaniPageRunnable, which is posted only after parsing succeeds, will then clear lines and add everything from its task's loaded list on the UI thread, before it notifies the adapter. I still need to make that change in the runnable itself and confirm it reaches the task. I considered two alternatives. One is to synchronize on lines, but the adapter's reads would also have to take that lock. The other is to clear lines on the UI thread before starting the task, but that still leaves the shared list written from the worker thread. A per-task list is simpler, and it matches how the other fetch tasks in the app are being handled.

When the catch fires, loaded is simply discarded, so lines keeps the previously shown ang. That is the behaviour I want for a failed load. The share branch loops over lines and builds a string. On first launch, or after a very first load that fails, lines can be empty. I'll add !lines.isEmpty() to the share condition so an empty share isn't sent. I should check what the surrounding else-if chain does when that condition is false, so a share tap on an empty list doesn't land in some other branch. I'm leaving the ShabadLine construction and its page-number argument as they are.

A test should cover three things. First, a fetch that throws partway, for example a missing JSON key, leaves lines with exactly its previous contents. Second, a successful fetch replaces lines in full, including the Raagmala lines on 1429 and 1430, and lines is touched only from the posted runnable. Third, tapping Share with an empty lines list builds and sends nothing.